The public method in PeopleOrderPresenter that follows or unfollows a user by id is called `followUser2`. The "2" suffix is unclear, and callers may take it for a variant of some other method. It should be renamed to plain `followUser` so the API reads clearly, with no change in behavior.

Right now the method that takes a user-info object decides the order type inline. It passes "2" (unfollow) when `isPending(userInfo) || isOrdered(userInfo)` holds and "1" (follow) otherwise, along with `showSuccessToast`. It then delegates to `followUser2(userId, orderType, showSuccessToast)`. That method marks the id as loading through `startLoading(userId)` before anything subscribes, and it returns an `Observable<OrderResult>`. The suffix carries no meaning, so I'm renaming the method to `followUser` and updating the internal call site to match. The signature, return type and body stay as they are.

Because the new name overloads the same name on a different parameter list (String, String, boolean), I need to make sure it doesn't clash with any existing `followUser` that has the same parameter types. Since the class is abstract and the method is public, subclasses or other callers may still reference `followUser2`. Those need a search and an update. No test of behavior changes, but the project should still compile and the existing follow and unfollow tests should still pass.